Editing a recording's note title or message through the call-to-record helpers doesn't stick. Those helpers write to the call_to_record table, but notes are read from the notification table. Edits should land on the rows that note readers list, whichever table helper the caller uses.

Today tbl_notification.updateTbl runs its own UPDATE of notetitle and notemsg against TableName. tbl_call_to_record.updateTbl and updateNote run the same statement against call_to_record. Yet tbl_call_to_record.getNote, which tbl_notification.getNote already delegates to, reads from the notification table. So edits made through tbl_call_to_record never show up when the note is read back. I'll point both tbl_call_to_record update statements at notification. Then tbl_notification.updateTbl can delegate to tbl_call_to_record.updateTbl, mirroring getNote, instead of keeping a second copy of the SQL that could drift again. That also leaves the SQLiteDatabase import unused. The delegated method keeps the same swallow-and-continue exception handling.

While in these table classes, I'll also move cursor.close() outside the moveToFirst branch, so empty results close their cursor too. A test should insert a recording, then update its note through tbl_call_to_record.updateNote, tbl_call_to_record.updateTbl and tbl_call_to_ignore.updateNote. After each update, getNote should return the new title.